When Alipay finishes signing and hands the user back to the wallet screen or the credit card list, the app reports the signing result to the backend. That is correct the first time. But if the user turns the phone, or the screen is otherwise recreated while it still holds the Alipay return intent, the result is reported to the backend a second time. The signing callback should reach the backend exactly once per return from Alipay, whatever happens to the screen afterwards. We also want a test that keeps this from coming back on both screens.

Both GrabPayActivity and CreditCardListActivity call handleAlipayReturn(getIntent()) at the end of onCreate, after their dependencies are wired up. That method probably reads the Alipay deep link (is_success, external_sign_no, agreement_no, alipay_user_id) and sends the PUT to the alipay sign callback endpoint. When Android recreates an activity after rotation or process restore, it builds a new instance with the same launching intent. onCreate therefore runs again and the same signing result goes to the backend a second time.

The screen was already launched once with that intent. The recreated instance gets a non-null savedInstanceState, so the simplest correct rule is to handle the Alipay return only when savedInstanceState is null. I considered two other options. One is clearing the data from the intent after handling it, or calling setIntent with a stripped intent. The other is keeping a "handled" flag in onSaveInstanceState. Both spread state around, and neither is needed, because the first-launch check already tells us whether this intent has been seen. A fresh deep link into an already running instance would arrive through onNewIntent, not onCreate. Whether these screens handle onNewIntent still needs a look, but that path is outside this bug. The same fix has to go into both activities, because each one independently handles the return in onCreate. I will put a short comment at each site so nobody "simplifies" the guard away.

There is one edge case. If the process dies while the user is away in the Alipay app, the activity may come back with saved state. In that case the return usually arrives as a new intent rather than as the restored one. The guard only skips re-handling an intent the previous instance already had, so this should be fine. I should still keep it in mind.

For the test, I want one that drives both screens through Robolectric. It builds each activity with an ACTION_VIEW intent carrying a signing result, using the "exampleapp" scheme for the wallet and "zalnonia" for the card list. It then waits until the backend request log shows exactly one more sign callback PUT than before, and then recreates the controller. The tricky part is proving a negative without a flaky timing guess. The recreated screen fetches wallet info as it resumes, so I wait until the count of GET wallet info requests rises past its earlier value. That tells me the new instance has sent its requests. After a short extra sleep I assert that the sign callback count is still only one above the starting count. Counting relative to a baseline keeps the test independent of whatever other tests in the class have already logged. The test needs imports for Uri, ActivityController, Collections and CreditCardListActivity.